When the BaTu instruction dialog fails (for example, when there is no activity to show the terms), the init observer gets no notification and the caller waits forever. Cancelling login likewise never tells the user observer. Callers need a failure result for the first and a cancel result for the second.

Today initSdk shows the instruction dialog through TsGameSDKApi.showInstructionDialog. Init only starts on success. onInstructionFailure only shows a toast, and the comment above the call says neither cancel nor failure notifies gpSDKInitObsv. The existing test records "[init 0]" first, then checks the toast text and that the list size stays 1 after the failing call. That means the failure is silently swallowed. onLoginCancel in the login callback only logs, so guoPanUserObsv never learns the flow ended.

The fix is to call notifyGuopanInitObsv(gpSDKInitObsv, 2) after the toast in onInstructionFailure, and notifyGuopanUserObsv(guoPanUserObsv, 1) in onLoginCancel. I reuse the existing notify helpers rather than calling the observers directly, since they probably handle a null observer. Dialog cancel still does not notify, so I narrow the comment to say only cancel is silent. The test should expect "[init 0, init 2]" and still check the toast text "no activity to show the terms". A login-cancel test reporting code 1 would be worth adding.